When more search results load in the image list, the adapter is told about the wrong number of new items. It is told the count of hits already shown plus 20, not the size of the page that arrived. A short last page is therefore misreported. The adapter should hear of exactly the hits that were appended, so the list stays consistent with its data.

In showResults I record oldSize, append response.getHits() to hits, and then call notifyItemRangeInserted(oldSize, oldSize + 20). The second argument is an item count, not an end position, so with 40 hits shown it claims 60 new items. It also assumes every page holds 20, which is wrong for a short page such as a final page of 5, or an empty one. The count has to be the real number of hits that arrived, so I use response.getHits().size(). Computing hits.size() - oldSize would also work, but the response size says more plainly what was added. An empty page then reports zero insertions. The Javadoc example needs correcting to describe a page of 20 going in at positions 40 to 59.

For a test, I register an AdapterDataObserver after the first page has loaded and sum the itemCount values from onItemRangeInserted. After page 2 (5 hits) and the empty page 3, the total should be 5, matching the 25 hits.